The referral (sponsorship) screen no longer builds against the rest of the app. It reads the sponsor settings through a getter the config repository does not provide in that form. Its toolbar setup calls two single-letter methods on the action bar whose meaning is unclear. The godson list fallback does not type-check cleanly. As a result, the sponsorship tab cannot be opened. It should compile and behave as intended again: correct title, a back arrow only where the screen's own toolbar lacks one, the godson and godparent amounts, sharing, and the godson list.

Today the fragment fills `godsonAmount`, `godparentAmount` and the share message's referred credit through `ConfigRepository.getSponsor()`. I am switching these to the repository's `sponsor` property. Each read keeps its existing fallback: 0 for the two formatted amounts, 0.0 for the referred credit. A missing sponsor config still formats as "0" as the comment promises. The minimum-order text still comes from `getGodsonFirstOrderAmount()`. `godsonAmount` and `godparentAmount` are still read once, when the fragment is created.

In `setupToolbar`, the `supportActionBar` block calls `t(...)` and `z(...)`. Neither is a meaningful action bar method name. From their arguments they are plainly meant to be `setDisplayHomeAsUpEnabled` and `setTitle`. The up arrow is enabled unless the toolbar is the variant that draws its own back button, and the title uses `StringRes.sponsorship_title`. Those string entries have to exist in `StringRes`, along with the other sponsorship strings the screen uses. `ToolbarFrichti` has to exist as a Toolbar subclass for the `is` check to compile.

`onGodsonsLoaded` receives `List<*>?` from the view model's LiveData. With a bare `emptyList()` after the elvis operator, the compiler probably cannot infer a type argument against the star projection. Writing `emptyList<Any?>()` states the type directly and changes nothing at runtime. A visitor gets an empty list, and a failed load still shows as empty.

Tests should drive the real tab in Robolectric. A visitor tapping invite lands on login with the login-required toast. A signed-in member sees the summary and the two amount texts with the expected euro values. The terms text carries three links. Tapping invite starts a chooser whose shared text holds the invite message.